Across the SDK, code logs through the logger under names and calls it does not accept today. Some callers write Logger.info, Logger.warn and Logger.debug as static calls, or use Logger.logItem() to get an error entry. Others build entries with message, withError, level, setLevel, put, addData, tags, withTag, log and similar names. The SDK also needs one shared logger that all of it writes through. Because of these mismatches, the logging module and its callers do not build together. Every one of those names should work and keep today's filtering, routing and aggregation behaviour.

Logger is a final class today. Each instance has a levelFilter, its handlers and an optional parent. Entries below the filter are dropped, and accepted ones are forwarded to the parent, which filters again. A LogEntry is built with setMessage, setThrowable, withAlternateLevel, putData and addTags, and then goes out through submit, which calls route. Debounced entries wait in pendingLogs under their aggregation key. When the delay runs out, a single entry goes straight to notifyHandlers, and two or more are wrapped in an aggregated entry. That wrapper is built with the fully qualified top-level name co.brimevio.plus.utils.log.AggregatedEntry. Callers elsewhere expect a shared singleton logger and a set of alternate builder and static names. None of these exist, so the callers cannot compile against this class.

The shared logger is an object that extends Logger, so Logger has to become open. A separate wrapper type would not work here, because callers also want the plain `logger: Logger` accessor. I add the static names in a companion object, and each one delegates to that singleton. logItem hands back a new error entry. The builder aliases are one-line delegations onto the existing setters, so no second code path can drift from the first. Every level alias maps to withAlternateLevel and not to the entry's own level. That matters: the own level decides filtering, while the alternate level only changes what logcat shows. Mapping level() onto the primary level would quietly let a warn entry be dropped by a WARN-filtered parent. I am also moving ArraySet from androidx.collection to android.util. The androidx collection artifact is probably not available to this module, but the build files still need a look, and so does whether the minimum API level allows android.util.ArraySet.

The aggregation branch has to be adjusted to build the aggregated entry through the logger instance. The fully qualified top-level name there probably no longer resolves because AggregatedEntry lives on Logger. Callers elsewhere that reach for the old name will need checking. Inside Logger, a bare call to info or debug still resolves to the member function before the companion one, so the existing instance behaviour stays the same.

A test should cover a few things. A child logger at DEBUG with a WARN parent should drop trace entries, pass debug entries only to its own handlers, and pass warn entries to both. An entry built through tags, message, put, level and log should carry its tags, its data and DEBUG as its alternate level, and still be forwarded to the parent. For debouncing, three entries under one key that arrive within the delay should give an aggregate of three once time passes. Only the first entry's message should reach the handlers, and nothing should reach them before the delay ends. Because the test checks tags as a set, I also need to confirm that the android.util ArraySet behaves in plain JVM unit tests.